The navigation card still types its section as the old `ConSection` and reads `departureStop`/`arrivalStop` from it. Connections now return `JourneyStopItem` sections, so the card no longer fits. It should work with the current section type and pick its departure and arrival stops the same way other connection code does.

Today `NavigationCard` stores `connection.getSection(sectionIndex)` as a `ConSection`. It takes `departureStop` and `arrivalStop` straight from that object. `arrivalName` is built on top of these, and `lineResources` on the section itself. Sections are now `JourneyStopItem` elsewhere: `ShareUtils`, `NavigationDialogs` and `SimpleNavigationManager` use it, and `SectionConnection` already maps its stops from `toStop` and `fromStop`. So this card is out of step with them. I'll change the field type and take the stops from the new accessors, following `SectionConnection`: departure from `toStop`, arrival from `fromStop`. I'm not adding an adapter layer; matching the existing mapping keeps every caller consistent.

That pairing reads backwards by name. `NavigationDialogs` also uses `getFromStop` for its arrival stop name, which fits the pairing. Still, I need to check what `toStop` and `fromStop` mean on `JourneyStopItem` before I rely on it. `StyledLineResourceProvider.forDetails` probably needs to accept the new type too. A test should build a card for a known section and pin exactly which stop's name ends up in `arrivalName`.